The generated Group classes name their Form constructor parameter inconsistently: `form`, `f`, `node0` and so on. Elsewhere in these classes, for example in `buildRef`, the same root form is read as `formRoot`. Rename the parameter to `formRoot` in every such constructor, with no change in behaviour, so the classes read alike and are easier to compare and maintain.

In `Group__BAOS__sid1__GetPrefill`, both constructors take the root form as `form`. The single-name constructor passes it through `this(...)` with a null name array and sets `name` afterwards. The array constructor hands it to `super` and then to each child it builds: an `Attr` and two standard fields in a three-slot `subNode`. Sibling classes use `f` or `node0` for the same thing, while `buildRef` bodies read `formRoot.attr`. So the one object appears under several names, which makes these near-identical classes harder to diff and review.

I'm renaming the parameter to `formRoot` in both constructors and at every place it is passed on. I'm deliberately leaving the other parameters (`section`, `s`, `ss`, `i`) alone to keep the change narrow. I'm also keeping the order in which `name` is assigned after delegation, since the comment documents that order. One thing I need to check is that the new parameter name doesn't shadow anything used inside the constructor body. It probably doesn't: the body uses `formRoot` only as the argument, and it is the same object either way. The other Group classes get the same rename. No test changes behaviour, but compiling all of them, and perhaps a smoke test that builds a form, confirms nothing broke.